The refund ticket order child provider declares its `convert` override with an item parameter of type `t0.b`. That type does not match the node type of `BaseNodeProvider`'s `convert`, so the provider does not compile against the adapter library. It should take the library's base node type, like the other providers, so the refund list builds again.

Today `RefundTicketOrderChildProvider.convert` takes an `item: t0.b`. The body casts that item to `RefundTicketOrderChildNode`, reads its `ticketRefundListResponse`, and binds the row only when `refundApplyId` is non-null and non-empty. `t0.b` is an unclear name that nothing in the adapter library seems to declare, so the override no longer matches the base signature. The fix is to import `com.chad.library.adapter.base.entity.node.BaseNode` and declare the parameter as `BaseNode`. The cast and the binding logic stay as they are. I am not widening the type to `Any`, and I am not making it specific to `RefundTicketOrderChildNode`. Either of those would break the override, because the base signature is what the library dispatches on.

The same broken type appears in several other places, so I am fixing them together. The refund date provider has it in `convert`, and `TicketOrderAdapter` and `RefundTicketOrderAdapter` have it in their `getItemType` overrides. Several other providers still extend `a_2` and override `j`, `k` and `c`. They need to move to `BaseNodeProvider` with `itemViewType`, `layoutId` and `convert`. Those still take `TreeNode`, and I need to check whether that type fits the library signature. A test should build the refund list and confirm two things. Date nodes should map to type 0 and child nodes to type 1. A child whose `refundApplyId` is empty should leave the row unbound.